When all of an employee's expenses are submitted for approval, the list of expense ids sent on can contain null entries, because some expenses in the summary have no id. Only real ids should go out, so the submission carries a clean list of ids.

Right now `submitAll` loads the summary from `getExpenseSummary(employeeId)` and maps every expense to `it.id` into an `ArrayList`. It returns early only when the summary or the expense list is null. Since the id is nullable, the list is typed with nullable elements and can hold nulls, and those nulls are passed along with the rest of the submission. I want to use `mapNotNull` so expenses without an id are dropped and the list holds only non-null ids. I prefer this to forcing with `!!`, which would crash on one bad record. It also reads better than a separate `filterNotNull` step. This fits the wider nullability cleanup that is making interactor and view parameters such as `meetingImage`, `userState` and `userCity` nullable elsewhere.

The early return only covers a null summary or a null expense list. If every expense lacks an id, the result is an empty list, not null. What gets submitted in that case still needs a look. A test should check that a summary with mixed null and non-null ids yields only the non-null ids, in their original order, and that a missing summary still returns early without posting anything.